The panel painter that draws a left cap, a tiled centre and a right cap is off by one pixel on the right. With x=0, width=100 and a 12‑pixel right icon, the cap starts at 87, so the rightmost column stays unpainted. The painter also replaces the Graphics clip and leaves it changed after returning. That can draw outside the area the caller allowed and cut off whatever is painted next. The right cap should sit flush with the edge, and the caller's Graphics should come back untouched.

Right now `lastX_paintCenter` starts at `x + width - 1`, and the right icon's width is subtracted from it. That treats the last pixel index as if it were the exclusive end. For x=0, width=100 and a 12‑wide icon, the cap draws from 87 to 98 and column 99 stays blank. The fix is to start from `x + width`, the exclusive end. The cap then draws from 88 and covers 88 through 99. The centre clip width, `lastX_paintCenter - x`, now ends exactly where the cap begins. The comment example needs to change to 88.

The second problem is `g.setClip(...)`. It throws away whatever clip the caller set, so the centre tiles can paint past a region Swing restricted us to. The narrowed clip also stays on `g` after the method returns, which probably clips later painting on the same Graphics. Saving and restoring the old clip would fix the leak, but the call would still widen past the caller's clip. Calling `clipRect` on `g` itself would intersect correctly but still leak. So I'll take `g.create()`, call `clipRect` on the copy, paint the tiles through that copy, and dispose it afterwards. The caps keep using `g`, which is never modified.

The tiling loop still runs while `centerX <= lastX_paintCenter`. A tile starting exactly at `lastX_paintCenter` is fully clipped away, so it does no harm. A test should paint into a BufferedImage and check that column `x + width - 1` carries the right icon's pixels. It should also set a clip before the call, then assert that nothing outside it changed and that `g.getClip()` is the same afterwards.